Copying bundled assets to storage in the video file helper leaks file handles when something goes wrong partway. In both the plain recursive asset copy and the MD5-verified copy, the asset input stream and the output file stream are closed only on the success path, so an exception during read, write, reset or hashing leaves them open. Repeated failures can exhaust descriptors or leave the temp file locked. Both streams should be released on every exit path, while the copy logic, the MD5 comparison and the error logging stay as they are.

In the file branch of the recursive assets copy, `InputStream is` comes from `context.getAssets().open(oldPath)` and a `FileOutputStream` is opened on `newPath`. The bytes are pumped through a 1024-byte buffer, then `flush()` and both `close()` calls run. The verified copy does the same into `tempFile` (`newPath + ".temp"`) with a 20 * 1024 buffer, then calls `is.reset()`, computes `MD5Util.getFileMd52(is)`, and only then flushes and closes `fos`. It never closes `is` at all, even on success. Any exception in these steps jumps to the surrounding `catch (Exception e)` with the streams still open.

Try-with-resources fits this best. It closes both resources in reverse order whatever happens, and it keeps the existing outer try/catch and its logging unchanged. A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources.

In the verified copy, `is` has to stay open for `reset()` and `getFileMd52(is)`, so both calls move inside the resource block. `assetsFileMd5` is declared before the block and assigned inside it, because it is used later in the comparison with `tempFileMd5`. `MD5Util.getFileMd5(tempFile)` must run after the block, once `fos` is closed and the data is on disk. The explicit `flush()` and `close()` calls can stay. `FileOutputStream` close is idempotent, and a second close of the asset stream is probably harmless, so keeping them changes nothing. The reliance on `reset()` stays as it is and is still documented in the comment. Whether the asset stream really supports `reset()` still needs a look, but that is not the concern here.

A test should force a failure mid-copy, for example an asset stream whose `read` or `reset` throws, and check that both streams are closed and that the exception still reaches the existing catch. A normal copy should still yield identical bytes at `newPath`, and in the verified path the temp file should be renamed only when the MD5s match.